recommendTerminalInfo cannot build the terminal description that the app-recommend card request needs. It relies on screen, carrier, root and platform lookups that do not resolve as written. The request should carry the device's real screen size and orientation, network type, mobile country code and root state.

Today recommendTerminalInfo wraps everything in runCatching. It reads ScreenUtils.getScreenInfo() and its flag, calls NetworkUtils.getMcc() without importing NetworkUtils, and relies on ConnectionChecker.isSafe(). It then builds TerminalInfo with argument names like abi1, netType and screenFlag. Those names probably do not match the class's primary properties. I'm supplying the missing pieces alongside: a secondary TerminalInfo constructor that maps these names onto the wire fields, isSafe, DeviceUtil2.platform and NetworkUtils.getMcc. In this function I add the import and read screen data from ScreenUtils.getScreenSizeInfo(), which gives width, height and orientation. orientation is what the constructor puts into the wire field of that name. Whether getScreenInfo() even exists still needs a look. I keep the screen call and not a new flag field because orientation matches what is sent.

On edge cases, mcc stays null when networkType is 2. getMcc itself returns null when there is no telephony service or the operator string is shorter than three characters. A test should check that the result succeeds, that screenFlag carries the orientation value, that mcc is null for network type 2, and that isRooted is the negation of isSafe().